The RTK service misreads a stream of NTRIP corrections that happens to contain the text "401" (an RTCM text message such as "Base 401 OK") as a refused login. It also leaves the caster connection open after it is destroyed. Corrections should keep flowing regardless of content, and destroying the service should end the caster session.

The service probably looks for "401" in whatever bytes it receives, not just in the caster's reply to the login. RTCM payloads are arbitrary binary and can carry free text, so a correction chunk can trip that check and report an unauthorized login mid-session. Using a stricter string would still leave the body exposed. Instead, I want the authorization decision made only from the caster's response header, the status line before any correction data. After that, every byte should pass through as data. The reply can arrive split across reads, so the header check should not assume it comes in one chunk. The shared RTK test fixture now places "Base 401 OK" at offset 100 of CORRECTIONS. That pins down that data still arrives and no login failure is reported.

The second gap is shutdown. destroy() probably stops the worker but does not close the socket. A read blocked on it never returns, and the caster keeps its session alive. Closing the socket in destroy() unblocks the read and lets the caster see the disconnect. The test can check this by waiting until no thread named "caster-client" is left after service.destroy().